In the single-choice submit path of QuestionAdapter4, the local variable that records which option the user picked is called `flag`. The name says nothing about what it holds, which is the one-based position of the checked option, or -1 when nothing is checked. Readers have to trace every assignment to learn that. Please give it a name that states its meaning. Behaviour must not change: the same warning when nothing is selected, and the same index and value passed to submission.

Right now the submit logic checks answer1 through answer8 in order. For each answer that is non-null, non-empty and has its radio button checked, it sets `selectedValue` and sets `flag` to the option's number. If more than one matches, the later one wins. If `flag` is still -1, it shows "请选择值". Otherwise it puts `flag` in a list and calls `submitAnswer(1, question, selectedValue, listSelect)`. The value is always either -1 or a one-based option index. The name `flag` suggests a boolean or a bit mask, and that is the only thing wrong here.

I'll rename it to `selectedIndex`. That name pairs with the existing `selectedValue` and makes the -1 sentinel easy to read. The Chinese comment on the declaration already says it defaults to -1 when no option is selected, so the comment stays. I'm not restructuring the eight near-identical blocks into a loop or array lookup. That is tempting, but it would widen the change and could shift the overwrite order the nearby comment documents. A pure rename keeps the behaviour identical.

The variable is local to this block, so every use has to change together: the declaration, the eight assignments, the -1 check, and the `listSelect.add` call. No other file refers to it. Other adapters in the project may use the same `flag` pattern, and that probably deserves a look later, but it's out of scope here. No new test is strictly needed. If a test exists, it should confirm that no checked option still shows the warning, and that checking option N submits a list containing exactly N along with answerN's text.